When a user syncs a batch of project documents, syncs a single document (for example right after creating one), or marks a project's tasks done, the screen cannot tell what happened. The repository calls return nothing, so the view model cannot say whether the work was applied, skipped or failed. These three operations should report their outcome to the caller. In particular, a call that had nothing to do, such as an empty uid list or uids with no local record, should be distinguishable from a real update. The UI can then give honest feedback instead of assuming success.

Today syncProjectDocuments, syncProjectDocument and loadTasksForProject are suspend functions returning Unit. Each one prepares its data, then calls applyAtomicUpdate with a write lambda and a follow-up action, and discards whatever that call produces. syncProjectDocuments also stops silently in two places: when documentUids is empty, and when none of the uids resolves through documentDao.findByUid. A caller has no way to tell those quiet exits apart from a completed write or a failed one.

The least disruptive fix is to have each function return the sync outcome type that applyAtomicUpdate probably already returns, and hand that value straight through with return applyAtomicUpdate(...). I would rather not add a callback or a separate status flow. The outcome already exists at the point of the call, and passing it back keeps the write and its report together. For the two early exits in syncProjectDocuments I return the idle outcome. That reads as "nothing to do", which is accurate and different from an error. syncProjectDocument and loadTasksForProject have no early exits, so they only need the returned value passed through. The data they prepare stays as it is: the copied entity with syncStatus "synced", the shared matchingTasks list, and the UTC date slice taken from Instant.toString().

Callers have to follow. The continuation classes the view model runs, the one for document creation and the one for marking documents under regulator review, now declare that they produce this result and cast the suspend call's value to it. They must go through the repository's sync functions rather than the old sync-manager methods. The mark-under-review path now passes document uid strings instead of entities. Any other caller of these three functions that ignored the Unit result will still compile, but each one probably needs a look to decide whether it should surface the outcome.

Tests should check three things. An empty uid list returns the idle outcome and writes nothing. A list whose uids all lack local records also returns idle without calling upsertAll. A normal call to any of the three functions returns exactly what applyAtomicUpdate produced, whether that is success or failure.